In invokeGenericConfigurator, the local variable holding the ObjectName is called controllerMBeanON, but it actually names the "ias:type=configurator" MBean, not the controller. The name misleads readers, especially since the comment contrasts this configurator with the controller name from ObjectNames. It should be renamed to reflect the configurator, with no change in behavior.

Right now invokeGenericConfigurator builds an ObjectName from the literal "ias:type=configurator" and keeps it in a local called controllerMBeanON. Any exception from building it is printed and absorbed. Assert.assertit then stops the call if the name is null. Otherwise the name goes to SOMRequestDispatcher.invoke along with the operation, params and signature. The comment says generic and monitor operations go to the configurator MBean, while server-level operations go to the controller name from ObjectNames. So a variable called "controller" here points a reader to the wrong MBean.

I'll rename the local to configuratorMBeanON at every use: the declaration, the assignment, the assertion and the invoke argument. The string literal, the catch-and-log handling, the assertion message and the dispatch stay exactly as they are. The variable is local to this method, so nothing else needs to change. Since behavior is unchanged, existing tests covering configurator dispatch should still pass and need no new cases; a successful compile is the main check.